Two things go wrong with the page seek bar in the viewer's overlay. If I touch the thumb and let go without moving it, the viewer can still jump to a different page; it should stay on the current one. Also, the page preview shown during a seek drag does not reliably go away on release, so repeated drags can pile up layers on the overlay. Each preview should disappear when its drag ends.

The overlay's seekBarPanel owns the position bar. Probably the stop-tracking path turns to whatever page the progress maps to without checking whether the user actually moved the thumb. It also probably adds a preview image view to the overlay on every drag start without removing the matching one on release. Both bugs show up on a simple press-and-release: a stray page turn, and a leftover child in the overlay. I want the release to remove exactly the preview that its own press created. I prefer that over clearing every preview-like child, which could hide a second leak. The page should change only when the settled progress differs from the page we started on. I don't want to rely on a "moved" flag, because a jittery touch that returns to the same spot should also keep the page.

The tests should pin down the following. In the issue with three pages, the viewer sits on page 1, so the thumb is at the bar's centre. A one-step drag from the centre back to the centre must leave pager().getCurrentPage() at 1. The existing drag to the bar's end must still turn to page 2. In the zoom test, after showBar(), two such centre drags in a row must leave overlay().getChildCount() unchanged. That checks that each release cleans up its own preview, not just the first one.